The lifecycle hooks that every screen overrides from DataServiceActivity have single-letter names: a(), a(Bundle), b(), c() and d(). They say nothing about their purpose, and two of them share the name a. This makes screens hard to read and easy to get wrong. The hooks need descriptive names, applied across all activities.

Today PayActivity overrides five hooks from DataServiceActivity. b() returns R.layout.club_pay. c() returns the pay string. d() returns an ActionBarHandlerDefault. a() creates and wires the data services, starting with CreateWechatOrderDataService. a(Bundle) reads "order_id" from the extras and sets up the views. Nothing in these names explains any of that, and overloading a for both services and views is especially confusing. So I'm giving the hooks names that say what they do: getLayoutId, getTitleText, getActionBarHandler, initDataServices and initViews. I'm keeping the existing signatures and visibility (public or protected), so only the names change.

Renaming in the base class alone would break every override, so SelectTimeActivity, BalanceActivity, RechargeActivity, LoginActivity and the other subclasses have to follow together. The final modifiers where they already exist stay as they are. The base class's own call sites probably need the same update, and I still need to check that. The @Override annotations will catch any subclass I miss at compile time. Behaviour should not change, so a build plus a quick open of each screen, including the pay screen's order_id handling, should be enough.